The device-sharing screens take their string resource IDs from several different holder classes. This presenter uses StringRes from the ids package, and the sibling presenters and the deposit activity use StringRes2 from various packages. Because of that, the same message, such as the wait text, the confirm and cancel buttons, or the share and cancel toasts, can be defined in more than one place. It also gets harder to move this code between modules. Every screen in the share flow should read its texts from the single shared string-ID holder in the add-device module, and what users see should stay exactly the same.

Today this presenter imports StringRes from the ids package. It uses it for every user-facing text it shows except the business error tip from UniBusinessErrorTip. That covers the wait message in the progress dialogs, the deposit-continue success toast, and the confirm text for cancelling a share. That confirm text is picked from the friend's deposit status: an empty status gives the generic tip, and "0", "2" and "1" each get their own text. StringRes also supplies the confirm and cancel button labels, the per-status success and failure toasts after cancelShare, and the token-invalid and share-list-failure toasts in setAllowShare. The behaviour is fine. The trouble is where the IDs come from. The neighbouring presenters and the deposit activity each pull from their own StringRes2 in different packages, so the share flow has no single source for its strings.

The fix is to point all of these at com.ralrevel.add_device.StringResourceIds, which the related files are also switching to. Since I'm changing only the import and the qualifier, the control flow stays untouched. The branching on getDepositStatus, the 20000 and Toast.LENGTH_SHORT durations, the 2027 check that clears allFriends, userFriends and companyFriends and sends the logout broadcast, and the confirm-before-send dialog all remain as they are.

I could keep StringRes and have it re-export or alias the shared IDs. That would leave another indirection in place, and the other callers are already moving straight to the shared holder. I could also bring in the generated R class of the add-device module. But the code consistently goes through named holder classes, so I'll stay with that pattern and use StringResourceIds directly. A partial switch, with some references on StringRes and others on StringResourceIds, is the thing to avoid. Every qualified use in the file has to move, including the ones inside the nested LCBusinessHandler and CommonAlertDialog.OnClickListener instances and in the negative-button call.

The main risk is a name that StringResourceIds doesn't define. Those would be common_msg_wait, deposit_continue_success, device_function_cancel_share_tips, cancel_application1_ornot, cancel_application2_ornot, deposit_cancel_ornot, mobile_common_confirm, common_cancel, the three cancel-success and three cancel-failure variants, device_function_share_cancel_success, device_function_share_cancel_error, user_login_token_invalid and device_function_share_list_fail. The compiler will catch any missing field. A subtler problem is a field that exists but points to a different resource than the old one did. Some of the sibling files used StringRes2 rather than StringRes, so the entries might not match one to one. I'll need to check that each shared ID resolves to the same text.

Other files have to change too. DeviceSharePresenter2, SharePresenter and DeviceDepositActivity get the same import swap, and the activity also moves its ColorRes and DrawableRes2 imports. The module holding this presenter probably needs a dependency on the add-device module, or must already have one, before the new import compiles. I should also check whether anything still uses the old holder classes once all callers move, but deleting them is separate work.

For tests, the key thing to pin down is that each user-visible text stays the same. One case is a cancel-share confirmation for each deposit status, empty, "0", "1" and "2", checking both the dialog message and the toast that follows on success and on failure. Another is that setAllowShare with arg1 2027 still shows the token-invalid toast and clears the lists, while other errors show the list-failure toast. A simple check that each old ID and its new counterpart resolve to the same string would cover the mapping risk directly.